The complication click listener doesn't build against the current config screen code. It still names the old config activity's nested view holder, calls a static chooser launcher on it, and uses the old Strings builder method name. It should compile again and open the chooser for the clicked slot.

Right now ComplicationClickListener keeps a ComplicationConfigActivity.SettingsAdapter.ComplicationViewHolder owner and a position fixed at construction. On click it builds an unlogged message with Strings.newBuilder and calls the static launchChooser(owner, position) on the holder class. The config screen now lives in ConfigSettingsActivity, whose SettingsAdapter is becoming public so outside code can name its nested types. The shared Strings helper in app.watchface.util is also being used everywhere through newStringBuilder. So I'll retype the field and constructor parameter to ConfigSettingsActivity.SettingsAdapter.ComplicationViewHolder, switch to newStringBuilder, and call owner.launchChooser(position) as an instance method instead of the static form.

Position still comes from construction, not from the holder at click time. That was true before, so I keep it and the comment. I still need to check that ComplicationViewHolder is reachable from this package and that launchChooser(int) exists on it with suitable visibility. A test should click a bound holder and confirm the chooser launches for the constructed position.